Two dashboard indicators can end up hidden when they should be visible. The call-mode label is hidden in one state, but returning to the other state never shows it again. The notification icon disappears whenever notificationCount is 0, even when requestCount is above 0 and there are pending requests to signal. Both should appear whenever their state calls for them.

In the call-mode branch, one path sets callModeText to invisible (4). The else path only updates the text to "Audio Call" or "Video Call" from gameState.videoCallMode and never touches visibility. Once the label has been hidden, it stays hidden. The fix is to set it visible (0) in the else path before setting the text.

Case 25 first sets notificationIcon visible when hasNotifications is true or requestCount is above 0. The count check right after overrides that. When notificationCount is 0, the else branch forces the icon to GONE (8), so pending requests are never signalled. I'll make that else branch choose visible when requestCount is above 0 and GONE otherwise, and leave the badge text hidden and empty.

I'm keeping the override structure rather than dropping the earlier hasNotifications-based line. That limits the change to the one wrong outcome. It also means hasNotifications alone still won't keep the icon when notificationCount is 0, so that case still needs a look. The comment above case 25 needs rewording to match.

Tests should cover four things. The call-mode label reappears after being hidden. The icon stays visible with no badge when notificationCount is 0 and requestCount is positive. The icon is GONE when both counts are 0. A count over 99 shows "...".